Calling updateTile after the map has scrolled changes the wrong tile. The map tile that gets replaced, and the one returned as the previous tile, is offset from the cell the caller asked for. When the buffer slot falls exactly one past the buffer's last column or row, the wrong slot is used as well. Before any scroll it looks correct. Editing a tile on a scrolled map should replace exactly the cell given relative to the view, and the buffer image should stay in step with the map.

updateTile takes a view-relative cellX and cellY. It adds bufferStart to find the slot in the wrapping tile buffer, repaints that slot, and then reads and writes layer 0 of the map. There are two faults. First, the wrap test subtracts bufferTiles only when nX is strictly greater than it. A slot index equal to bufferTiles is never wrapped back to 0, although valid slots only go up to bufferTiles minus one. Second, the map read and write use cellOrigin plus nX and nY, which are the buffer slot. They should use cellOrigin plus the view cell. Before any scroll, bufferStart is probably 0 and the slot equals the cell, which would hide the second fault.

I'll change both wrap tests to greater-or-equal. The repaint keeps using nX and nY, since the buffer is addressed by slot. getTileAt and setTileAt switch to cellOrigin plus cellX and cellY, so the slot only matters for the image. The existing guard, which keeps cellX and cellY below bufferTiles minus one, stays as it is. I'm assuming bufferStart always stays below bufferTiles, so one subtraction is enough; I should confirm that in the scroll code. The doc comment needs to say that the slot wraps at bufferTiles and that the map is written at cellOrigin plus the cell.

A test should scroll so that cellOrigin is non-zero. It should then check that a plain cell replaces the map tile at cellOrigin plus the cell and returns the old tile. It should also check a cell whose slot lands exactly on bufferTiles, which must wrap to slot 0. Finally it should confirm that the buffer still shows the map.